On the request/car detail screen, a guest who isn't logged in taps the top-right menu button and nothing happens. So a visitor can't reach the collect, verify or report menu, and can't call customer service through "客服核实". A guest should get the same visitor menu as any non-owner. Collecting the dealer should need a login, just as collecting the car already does.

In the click handler for the right button, the code calls `g_user.getString("userID")` without checking for null. For a logged-out user `g_user` is null, so that call throws and the outer catch swallows it. No menu appears at all. The fix is to read `userID` as null when `g_user` is null. Then the owner branch runs only when `userID` is non-null and equals `c_userID`, and everything else falls through to the visitor menu. That includes guests and the case before a record has loaded. I prefer this to an early return or a login prompt on the button, because verifying by phone should work without an account.

Opening the visitor menu to guests means its actions need their own checks. Collecting the car at position 0 already calls `checkAuthorize(self)`. Collecting the dealer at position 1 calls `addCollect` with the record's userID and has no such check. I'll add the same `checkAuthorize` guard there and update the comment. A test should start the detail activity as a guest, tap `btnRight`, pick "客服核实", and assert that the next intent dials `tel:4000000000`.